Android Studio and lint flag every `findViewById` call in our activities that still casts its result, such as `(Button) findViewById(...)` and `(MapView) findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They add noise, bury warnings we actually care about, and make view lookups harder to read. I want the casts on view lookups dropped wherever the assigned type already says what the view is. This covers the nearby-search map screen and the other map, sign-in and custom-menu screens. Nothing a user sees should change.

The nearby-search activity looks up every view through `findViewById` and casts each result explicitly. This covers the radio group and its four tabs, the tab underline `ImageView`, the `ViewPager` (looked up once in `intTabView` and again when the tab fragment reloads), the search bar `LinearLayout`, the two `SunImageButton` title buttons, the search `Button`, the `EditText`, the `CusListView` of suggestions, the `MapView` and the `Button` inside the inflated map popup. Inside the adapter's `getView`, the `TextView` from the inflated row gets the same treatment through `convertView.findViewById`. Every one of these targets is a typed field or local, so each cast only repeats what the left-hand side already declares.

These casts exist because `findViewById` used to return plain `View`. It now has a generic signature that returns `T extends View`, and Java infers `T` from the assignment target. The casts are therefore redundant and show up as warnings. There is no behavioural problem here, only noise. I want the lookups bare so the remaining warnings mean something. This relies on the compile SDK being new enough to expose the generic signature. It probably already is, since the IDE calls the casts redundant, but I'll confirm the build config before relying on it.

The rule is narrow. I drop only the cast that sits directly on a `findViewById` result assigned to a typed variable. Other casts in the same methods stay. The `(LinearLayout.LayoutParams)` on `mTabLine.getLayoutParams()` is a real downcast from the base params type. The `(ViewHold) convertView.getTag()` casts an `Object`. Neither is a view lookup. I also won't reach for view binding or an annotation-based injector. That would touch layouts and build setup for what is meant to be a mechanical cleanup, and the inferred generic form is what the platform already offers.

Edge cases are about inference. If a lookup were chained straight into a method call, with no typed target, `T` would infer as `View` and the subclass method wouldn't resolve. Such a spot would keep its cast, and I don't expect many in these files. Custom classes like `SunImageButton`, `CusListView`, `TitleTextView`, `BadgeView` and the map SDK's `MapView` must be `View` subclasses to satisfy the bound. They already compiled with casts to those types from `View`, so they are. At runtime nothing changes. The compiler still emits a checkcast at the assignment, so a layout with a mismatched id fails with `ClassCastException` exactly as before, and a missing id still yields null.

The same pattern repeats in the other map activity, the sign-in activity and the custom menu editor. I'll apply the identical treatment there. That means title buttons, `TitleTextView`, radio buttons, edit texts, the popup's `Button` and `BadgeView`, dialog views found through an inflated `view`, and image views in inflated items. The goal is a consistent codebase rather than one cleaned file. Any other activities with the same warnings probably deserve the same pass, and I'll sweep for them with the inspection rather than guess.

Verification is mostly the compiler. The project must build with no new errors, and the redundant-cast inspection should stop firing on these lines. A meaningful smoke test is to open each touched screen and confirm it inflates and wires its listeners. That covers the tab underline width, the map height calculation, the suggestion list and the popup tip. It would catch any id that was quietly pointing at the wrong view type, though that risk is no different from before.